The depreciation formula calculation fails for asset retirement and for asset sales with a customer. In those flows the card ID passed in refers to an AM_AssetsCard record rather than the usual asset card. The depreciation-key lookup therefore finds no row and throws, which blocks the transaction. The formula should resolve the depreciation key for either kind of card, so that retirement and customer sales can post.

At present the method loads EAM_AssetCard_Depreciation by SOID = assetCardID and DepreciationAreaID using loadNotNull, then reads getDepreciationKeyID. From that key it loads EAM_DepreciationKeyDtl and the EAM_PeriodControlMethod to decide retirement period control. Asset retirement and sales with a customer hand in the ID of an AM_AssetsCard card. The depreciation row for that card lives in the assets-card depreciation table, so loadNotNull fails before any formula logic runs.

I'll switch the first lookup to a plain load and keep the existing table as the primary source, so current callers behave as before. Only when that load returns null will I fall back to EAM_AssetsCard_Depreciation with the same SOID and area, using loadNotNull there. That way a card missing from both tables still raises an error instead of passing a null key downstream. I prefer this over changing the callers: the retirement and sale flows legitimately work with AssetsCard cards, and only the key ID is needed here. Everything after the key lookup stays unchanged. Probably worth checking whether other formulas in the same module share this assumption. Tests should cover three cases: a normal asset card (key from the original table), an AssetsCard card used in retirement or customer sale (key from the fallback), and an ID found in neither table (still throws).